The Boolean state flow that `MutableStateFlowFactory` provides is typed with the opaque `kotlinx.coroutines.flow.i_2`. It should use the real coroutines type, `MutableSharedFlow`, so the factory lines up with the component, `FlowFactory` and the camera delegate that consume it. Readers should be able to see what the flow is.

Right now `MutableStateFlowFactory` implements `Factory<kotlinx.coroutines.flow.i_2<Boolean>>`. Both `provideStateFlow()` and `get()` return that type. The flow comes from `VideoRecorderStateModule.INSTANCE.provideMutableFlow()` and goes through `Preconditions.checkNotNullFromProvides`. The name `i_2` is unclear. It is also scattered through the generated graph: the component's `mutableFlowProvider`, `FlowFactory`'s provider and `provideFlow` parameter, and `CameraDelegateFactory`'s `isRecordingFlow` all use it. Those places are being moved to `MutableSharedFlow` together. If this factory keeps the old type, the provider types no longer match.

Other factories use `MutableStateFlow` for state holders, and the class name suggests that type too. I still pick `MutableSharedFlow`, because that is the type every consumer here expects. Choosing `MutableStateFlow` would mean checking what `provideMutableFlow()` really returns, and that still needs a look. Only the type annotations change; the no-arg factory, the holder singleton and the null check stay as they are. The main check is that the graph compiles. A test could also confirm that `get()` returns a non-null flow, and that a value emitted to it reaches the read-only view from `FlowFactory.provideFlow`.